The view binding classes each pull a `ViewFinder` helper from a different package (`views`, `viewutil`, `util`, `viewbinding`), and they call it by different method names (`find` in some, `findChildViewById` in others). I want every binding, including the settings screen binding, to look up its child views through the same standard view-binding helper. That keeps the lookup behaviour uniform and stops the bindings depending on scattered ad-hoc utilities.

Today `SettingBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its six children: `btn_contact`, `btn_faq`, `btn_infoapp`, `settings_app_ver`, `settings_close` and `settings_logout`. A null result breaks out of the `missingId` block. The sibling bindings do the same job through helpers in other packages, and the method names disagree: `DiamondBinding` uses `find`, while the history, quiz and diamond-list bindings use `findChildViewById`. Having several near-identical helpers invites drift. I would rather not pick one of the local `ViewFinder`s and point everything at it. The androidx `ViewBindings.findChildViewById` already exists for exactly this purpose, and its name already matches most call sites.

So in this file I replace the import with `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The typed locals, the ids and the null checks stay as they are. Probably the viewbinding artifact needs to be available as a dependency, and the old helper classes may become unused once every binding is migrated, so both still need a look. A test should confirm that binding the settings layout still finds all six views. It should also confirm that a layout missing one of these ids still takes the `missingId` path, which is what raises the error naming that missing id.